The generated-style data binding classes for the "found" screens, including the level-two classify item binding, mark their nullability with two annotations from package `d`, `n0_2` and `p0_2`. The names are unclear, and neither Android lint nor the Kotlin compiler treats them as nullability hints, so callers get no warnings and Kotlin sees platform types. Replace them with the standard AndroidX `NonNull`/`Nullable` annotations throughout these binding classes, keeping each parameter's and return's meaning exactly as it is today, so the code reads clearly and tooling can check null usage.

Today the level-two classify binding imports `d.n0_2` and `d.p0_2` and uses them everywhere nullability matters. From the usage, `n0_2` marks the never-null pieces: the `iv` and `tvName` view fields, the `LayoutInflater` and `View` parameters, and the returns of the `inflate` overloads. `p0_2` marks the pieces that may be null: the item passed to `setItem`, the result of `getItem`, the optional `ViewGroup root`, and the `Object component` argument. The methods themselves only delegate to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. None of that logic needs to change.

The trouble is only in the annotations. Nothing in the code explains what `n0_2` and `p0_2` are. Lint, the IDE and Kotlin interop recognise a fixed set of nullability annotations, and these names are not among them. As a result, a Kotlin fragment calling `getItem()` gets a platform type instead of a nullable one, and passing null for the inflater raises no warning. The fix is a one-to-one swap: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`, with the imports replaced to match.

I considered two other routes. One is to keep the `d` types and add documentation or a lint configuration that maps them to nullability. That leaves the unclear names in place and depends on setup that may drift. The other is to drop the annotations entirely, which loses contracts that are correct today. The AndroidX annotations are what data binding normally emits, and `androidx.annotation` is very probably already on the classpath through the databinding and appcompat libraries, so the swap adds no new dependency. I still want to confirm that in the build file.

The main risk is flipping a meaning by mistake, so I will map each usage strictly by which of the two annotations it carries now. I will not reinterpret anything. `setItem` keeps a nullable parameter, because data binding calls it with null when the variable is cleared. The four-argument `inflate` keeps `root` and `component` nullable. Both `bind` overloads currently have no annotation on their return type, and I will leave them unannotated rather than add a new contract. The relative order of `@Deprecated` and the nullability annotation on the deprecated overloads has no effect, so I will keep it as it is.

The same `d` annotations appear in the sibling bindings, such as the course-direction RecyclerView item binding and the discuss-detail fragment binding, so I will apply the same swap there. The level-one classify item binding should use the AndroidX annotations from the start. Once nothing refers to `d.n0_2` or `d.p0_2`, I need to search the rest of the project for other uses before deciding whether those classes can go. Kotlin callers that relied on platform types may now get nullability warnings or errors around `getItem()`, so the call sites still need a look.

For verification, the project must compile with the `d` imports gone from these classes, and a search should confirm that no binding still imports them. A Kotlin call site should see `getItem()` as nullable and `inflate(...)` as non-null. Lint should flag a null literal passed as the `LayoutInflater`. No runtime behaviour changes, so existing screen behaviour should stay the same.